The password recovery screen's view binding calls its binding helpers and click listener through unclear names (butterknife.a.b_2, butterknife.a.a_2, and a method just called a). These do not line up with the named helpers the library uses elsewhere. I want the toolbar, phone field, email field and send button bound through the library's readable, supported calls, so the code is clear and keeps building. Binding and tap behaviour should stay as they are.

Right now the constructor looks up toolbar, et_phone_register and et_email through butterknife.a.b_2.a with a target type. It fetches btn_send the same way, without a type, and attaches an anonymous butterknife.a.a_2 whose overridden a(View) calls target.onSendClick(). The names are unclear. The other binding classes I am moving at the same time show what each call should be. The typed lookup is Utils.findRequiredViewAsType, the plain lookup is Utils.findRequiredView, and the listener is DebouncingOnClickListener with doClick.

I am writing out butterknife.internal in full, as ActivityBarcodeScanner_ViewBinding and ProfileActivity_ViewBinding do. That way I need no new import, and the import list in this file still needs a check. The field descriptions like "field 'etEmail'" stay the same, so error text is unchanged. findRequiredView throws when an id is missing from the layout, so the failure comes at bind time. Debouncing drops a click that follows the previous one too closely. A test should bind the activity and confirm all three fields are non-null. It should also confirm that a double tap on btn_send triggers onSendClick once.